When a WeChat login is cancelled or fails, the pending login call from the web layer never gets an answer. A cancel only shows a toast, and any other failure code just closes the screen. The server reply is also packed into the result without escaping, so a loginInfo that is itself JSON breaks the payload. An exception is reported with errCode 0, which looks like success. Every failed login should now get an error carrying the real code and message, payloads should always be valid JSON, and the app secret should no longer go out in the login request.

Today `handleIntent` only acts on two codes. With errCode 0 it answers `Wechat.currentCallbackContext` when the code is null, and otherwise goes on to the server exchange. With -2 it shows the "用户取消操作" toast and nothing else. Any other code just reaches `finish()`. So a `WXLogin` call that is waiting on `WXLogin.callbackContext` is never answered on a cancel or an error. I will keep the toast for -2. After the existing branches I will add one check: any non-zero code, when `WXLogin.callbackContext` is set, gets an error carrying errCode and `resp.errStr`. The null check matters because this activity also serves plain `sendAuthRequest` flows, where no login may be waiting.

The payloads are built by hand and the server values are wrapped in bare quotes. The server's loginInfo is probably an embedded JSON object, so its inner quotes break the outer string. Rather than rewrite the whole thing with a JSONObject builder, I will run each dynamic string through `JSONObject.quote` and keep the current shape. That shape is what the test matches character for character. `quote` should also turn a null `errStr` into an empty string literal; the cancel test expects exactly errCode -2 with an empty errMsg. In the catch block, errCode 0 on an error is misleading, so it becomes -1. The message there is a fixed literal and needs no escaping.

The login query currently sends "secret" along with the appid and code. I will drop it, and the server side probably has to supply it instead; that still needs a check. The test should pin down three things: the escaped loginInfo string on success, that the recorded login query has no "secret", and that a -2 now both shows the toast and delivers the error callback. The errCode 0 path with a null code stays as it is.